Social sign-in has no test showing what the user sees when a provider login fails. If someone cancels the Facebook dialog, or Gigya returns a general error or a "provider unreachable" error, the sign-in listener should get the right failure message each time and no extra info. Today only the raw error-code-to-message mapping is checked, not the full social login path, so a regression there could ship unnoticed. I want a test that drives a Facebook login through each of these outcomes and checks the messages the listener receives.

Today the test class builds one `GigyaInstanceFacade` in `setUp` around the shared `mGsapi`, wiring in a `GigyaErrorCodeConverter` that has the `ResourceProvider`. The existing tests mostly call `mFacade.toMessage` directly, so they check the code-to-string table but not whether `GigyaSocialLogin` actually sends those strings to the listener when the SDK's login callback reports an error. That gap is what I want to close.

To drive the social path I need the SDK's `login(Activity, GSObject, GSResponseListener, Object)` to call back with a chosen error code. The simplest way is an anonymous `GSAPI` subclass whose `login` calls `listener.onGSResponse("login", new GSResponse(errorCode, new GSObject()), context)` straight away and returns null. That depends on `GSAPI` being subclassable with a no-arg constructor, which probably holds but I'll confirm when compiling. Returning null for the `GSLoginRequest` is fine only if `GigyaSocialLogin` ignores the return value, and this test will show whether it does. Because each code needs its own fake SDK, I'll pull the facade construction out of `setUp` into a small helper, `facadeOver(GSAPI)`, that builds the converter and facade the same way as before. `setUp` then calls it with `mGsapi`, so existing tests behave as they did.

For each code I'll build a fresh `GigyaSocialLogin`, inject it through `GigyaSocialLogin_MembersInjector` with the new facade and the existing `mUserModel`, and call `login` with a Robolectric-built `Activity`, provider "facebook" and the shared `mListener`. Looping over 200001, 206001 and 500026 adds all three failures to `mFailures` in order. I can then assert the whole list in one go: "cancelled" for the user cancelling, "Something went wrong. Please try again." for the general failure, and "We can't reach Facebook right now. Please try again later." for the provider being unreachable. I'll also assert that `mExtraInfo` stays null, so a failed login never passes extra data to the listener. The callback fires synchronously inside `login`, so nothing needs to wait.

The 500026 case is worth pinning because its message depends on the provider. With no provider it means "check your internet connection", and with a named provider it means that provider can't be reached. The `toMessage` test already checks both branches, with Twitter for the provider case. Now that the social login test covers the provider-specific branch end to end, using the provider name the login was started with, I'll drop the Twitter assertion from `eachGigyaErrorCodeLeadsToItsMessage` and keep the null-provider one there.

No production code should need to change. If the new test fails, that is a real defect in how `GigyaSocialLogin` handles error responses, and I'll look into it separately rather than weaken the test.